Sending data from the synchronize screen has no test showing that an order taken on the tablet actually reaches the back office. Today a regression in the orders export could go unnoticed: the zip might land in the wrong folder, carry a badly formed name, or contain a CSV without the order and its lines. The order might also stay unsent. I want a test that proves a pending order is uploaded as a zip into the tablet's Orders folder on the FTP server, holds both order and line data, and is marked as exported locally.

The test class already drives the synchronize screen against a fake FTP server. Its existing tests use helpers such as tabletWithFtpSettings, startOnSyncScreen with a StartRunner, runToEnd on the progress dialog, and filesUnder to walk what the server received. None of them exercises the export of orders taken on the tablet. So I add one more test in the same style rather than building new infrastructure. The point is to pin down the full path from a pending order in the local database to a file on the server, plus the local bookkeeping afterwards.

The setup has to look like a real tablet with one unsent order. I insert an ND2PARAM row giving the tablet id TAB1 and a login, because the upload folder is probably derived from that id. I add a back-office CUSTOMER (number 7, not needing export) so the order isn't rejected or dragged into a customer export. Then an ORDERS row 41 with status 0, delivery and entry dates, a total, and an ORDND2TYPE value taken from a string resource referenced only by its numeric id. That literal id is unclear and brittle, but it is what makes the order qualify for export, so I keep it. Finally I add a DELIVERYORDER row and a single ORDERLINE for article 3, quantity 3. The export query probably joins those tables, so leaving any of them out could make the order silently disappear from the export.

Then I click the export button via onClickSendData, idle the main looper, grab the latest dialog as an AlertDialog2, and run it to the end. The first assertion is that the dialog title reads Synchronize_ExportComplete. The log from runToEnd goes in as the failure message, so a broken export explains itself.

On the server side I don't want to hard-code the timestamp. I list every file and pick the one containing "Ord_41_". Then I assert it matches /Envoi/ND2/TAB1/Orders/Ord_41_ followed by an eight-digit date and six-digit time and .zip. That fixes the folder, the tablet id, the order number and the name format, while tolerating the clock.

To check the contents I read the zip's CSV. A ZipInputStream is the obvious choice, but the archive apparently contains a folder entry written with a data descriptor, which streaming readers probably choke on. So I copy the entry's bytes to a temp file and open it with ZipFile, which reads the central directory. I concatenate every .csv entry decoded as windows-1252, the encoding the export presumably writes, and delete the temp file in a finally block. The CSV must mention ORDNOORDER and ODLNOARTICLE, which shows that both the order header and its lines are in the file. I don't try to parse columns exactly, because that would tie the test to the column order.

Last, I query ORDERS for order 41 and expect ORDSTATUS to have become 1 and ORDEXPORTDATE to be non-null. Without that check the export could succeed on the server while the order stayed pending and got sent again on the next sync. The imports this needs are probably ArrayList, List, ZipEntry, FileEntry, ContentValues and the assertNotNull/assertTrue statics. Some of them may already be present, which still needs a look. No production code changes are intended.